On the select-maintainer screen, when the person-list request fails, the page never shows an error state, so the user is left on a stale or loading view with no sign that something went wrong. A failed load should show the common error page.

The request's handleException override only calls super.handleException(ex). Nothing there moves loadService out of whatever state it was in, so a network or server failure probably leaves the loading view on screen. The fix is to call loadService.showCallback(CommonErrorCallback.class) after super, so the base handling still runs. I reuse the existing common error callback rather than adding a custom error view. That keeps the behaviour in line with the rest of the app, though whether its retry hook reissues this request still needs a look. A test should make the request fail and check that the error callback is shown instead of the loading one.

While here, I note that the tab auto-switch reads confusingly. The flag is stored in a field named like "empty data", yet the condition treats false as the empty tab. I'm adding a comment that SelectMaintainPersonFragment passes true when its tab has rows, so the meaning is explicit without changing the logic.